Choosing Dark under Settings → Theme darkens the task list and the window behind it, but the add-task sheet opened from the floating button does not follow the same theme. Its background should be opaque, like the main window, and dark whenever the rest of the app is dark, including after the app is closed and reopened. Choosing Light afterwards should bring the list, the window and the sheet back to light. Today only part of the screen changes with the theme, and the sheet does not match the app around it.

The existing test in this class seeds a task called "Repot the cactus" and launches. Its helper `darkRowAndWindow` returns two booleans: whether the row title's text colour is light and whether the decor view's `ColorDrawable` background is dark. The test then opens Settings, taps the Theme row, picks item 1 in the `ThemeDialogFragment` chooser and waits for the controller to hold a new activity. It checks the pair again, then again after stopping the activity and calling `open()`. Nothing checks the add-task sheet, and nothing checks that choosing Light undoes Dark. A sheet that stays light, or that has a see-through background showing the dark window, passes today.

I'm extending the helper to cover the sheet as well, and renaming it `darkRowWindowAndSheet`. After reading the row and the window, it clicks `R.id.multi_list_fab` on the pager fragment's view. It then waits for the child fragment manager to hold the fragment tagged "AddTaskBottomSheetDialogFragment" and takes that fragment's dialog. From the dialog's window it reads the decor background as a `ColorDrawable`. The third boolean is true only if that colour has alpha 255 and luminance under 0.5. Checking the alpha matters: a half-transparent sheet over a dark window can look dark yet still not be a proper surface. The helper then closes the sheet with `onBackPressed`, which should simply close it since nothing was typed. It waits for the tag to go away so the next call starts clean.

The code that picks a theme is going to be needed twice, so I'm moving it into `chooseTheme(option)`. The current wait compares `controller.get()` with the `activity` field. That works, but only because the field is reassigned after the wait. Inside a reusable method I'd rather keep the old activity in a local `before` and wait until the controller holds something else. That states the intent plainly and keeps working if the field handling changes. The chooser is still driven by `performItemClick` with the position passed in: 1 for Dark and 0 for Light, as the comments at each call say. I'm keeping the `waitFor(() -> false)` that already follows the Theme row click, since the chooser is found right after it.

The test becomes one longer scenario: light on the first launch, dark after choosing Dark, still dark after the relaunch, and light again after choosing Light. I considered a separate test for Light, but reaching it still means going through Dark first. Extending the existing flow also exercises the relaunch in between, which is where a stored theme could be lost. On a light system the sheet should come out false. Strictly, false only says it is not both opaque and dark, which is weaker than "light". It still catches a sheet that stays dark after switching back.

This test also places demands on the production code. The sheet's window background has to be a `ColorDrawable`, or the cast fails, so the sheet probably has to set it explicitly from the theme's colour. That colour has to be fully opaque and differ between the light and dark themes. Choosing Light has to recreate the activity the way Dark does, or the wait in `chooseTheme(0)` just runs out and the old activity is kept. I still need to check how the sheet fragment builds its dialog and what it does with its window background before changing it.

What the test pins down is the row, the window and the sheet agreeing on the theme in all four states. The sheet must be opaque and dark under Dark, and must not be under Light. The sheet must also close cleanly when no text has been entered.